The checkout SDK's payment-details screen no longer compiles against the rest of the module. Its view model still calls the shared safe-coroutine helper and the SDK orders repository's confirm call with argument names that no longer match their signatures. It is also declared public while the 3DS flow base class it builds on is now internal to the module. Please bring this view model back in line so the module builds again and the screen's internal classes stay out of the SDK's public API. Loading, error snackbars and order confirmation should behave exactly as they do now.

PaymentDetailsViewModel loads the last order and account in init, and it runs the card or credit confirmation in onConfirmClicked. Both go through viewModelScope.launchSafely. Each call posts a loading state, then either reaches LocalSuccessState or, on failure, posts the error message to the snackbar event and falls back to LocalSuccessState. The calls pass named arguments block and onError. The helper's parameters are now runSuspendCatching and onCatchException. Before that they were block and errorHandler, so onError never matched. Other view models also call it with tryBlock/catchBlock or block/error. I want every call site on the one naming, so I pass the new names here and leave the bodies alone.

The class is public, but ThreeDsFlowViewModel is becoming internal. This class overrides onConfirmSdkOrder from that flow, so it probably extends it. Kotlin won't let a public class expose an internal supertype. Making this class internal is the only consistent choice. Making the base public again would push 3DS internals into the SDK surface, and that is the opposite of what the other view models are doing. CardSelectionViewModel is being made internal in the same way.

In onConfirmSdkOrder, sdkOrdersRepository.confirm is called with orderId and cardId. These names probably no longer match the repository after its parameters were renamed to sdkOrderId and paymentMethodId. I need to check that signature before relying on it. The values passed stay exactly as they are: the last order id, the account's payment method, the account id in two slots, and the 3DS consumer authentication info from the guest request data. The fallbacks to an empty string when lastOrder or lastAccount is still null also stay. The init comment already notes that a confirm click before loading finishes only reaches the else branch. Anything outside the module that referenced these view models directly would stop compiling, so that is worth a quick search.

A test should check three things. A failure in either coroutine still produces the snackbar message and LocalSuccessState. A successful init posts LocalLoadingState and then LocalSuccessState. Confirmation forwards the order id, payment method and account id to the repository unchanged.